When loading a draft note's detail fails, because the response is unsuccessful, has no usable data, or cannot be parsed, the user currently sees nothing happen. The screen should tell the user that fetching the data failed instead of silently doing nothing.

Today the response handler in DraftsNoteFragment only acts when the result is successful. It builds a model and hands it to mCallBackPostDetail.post. If the success condition is false, control just falls out of the if. If an exception is thrown, for example because the "data" object is missing or parsing fails, the catch block only logs it through Debuger.printfError with the "BaseCardNoteHolder" tag. In both cases the user gets no feedback and the callback is never invoked.

I want to handle both paths the same way. I'll add an else branch to the outer success check and a line in the catch block, each showing ToastUtil.showToast with "获取数据失败". The response can arrive after the fragment is detached or while the activity is finishing, so each toast is guarded by getActivity() != null && !isFinishing(). I'll keep the logging and I still won't call the callback on failure. A test should check that an unsuccessful response and a malformed response each show the toast exactly once, that a detached fragment shows no toast and does not crash, and that a successful response still posts the model.